The custom request classes built on the image loading library (the request builder, the request options and the request manager) refer to the library through unclear package, class and method names. They do not line up with the public Glide API (com.bumptech.glide) that the project is meant to extend. Nobody can read these overrides, check them against Glide's documentation, or tell which library behaviour each one customises. I want these classes to extend and override Glide's types and methods by their real names. Every override should keep its current behaviour and return type.

Right now AppRequestBuilder extends a class written as o00O0OO.o00O0O0.o00O0O00.o00O0o. It takes constructor arguments of similarly unclear types and overrides a long row of methods whose names carry no meaning, such as oo00OOo0, o00OO0oo, o00Oo0o and o00OOOo. Most overrides call super and cast the result to AppRequestBuilder<TranscodeType>. The listener override and the three load-style overrides (Uri, Object, String) ignore what the parent returns and return this. A separate thumbnail method forwards to an unclear parent method and narrows the result.

From the parameter and return types, these map directly onto Glide's RequestBuilder. The constructor takes Glide, RequestManager, a Class and a Context. The overrides are transform, optionalCenterCrop, decode, apply, listener, downsample, diskCacheStrategy, load, optionalCircleCrop, optionalCenterInside, override, placeholder, set, priority, signature, sizeMultiplier, skipMemoryCache and useAnimationPool. The thumbnail method forwards to addListener. So the job is to rename each supertype, parameter type and method to its Glide name. I will write the types as fully qualified com.bumptech.glide names, which keeps the same inline style the file already uses, so the import block stays as it is. I will also update the comment above thumbnail so it names addListener.

I am deliberately not changing any behaviour in this pass. Each override keeps its exact body shape: a cast of super's result where there was a cast, and "call super, return this" where that was the pattern. The comments that explain the return-this choice stay as they are. The parameter names also stay as they are, even where they now read oddly next to the real type. Examples are transitionOptions on a DiskCacheStrategy, key on a DownsampleStrategy and lazyFactory on a Key. Renaming them would widen the change without affecting callers.

One edge case to watch is that the three load overrides become overloads of the same name, load(Uri), load(Object) and load(String). Each super.load call resolves statically by argument type, so each still reaches the matching parent overload. @Override on every overriding method now does real work: if any signature does not match Glide's RequestBuilder exactly, including the generic <Y> set with Option<Y>, compilation fails. That is the check I want. The covariant return types must also remain legal narrowings of the parent's return types.

The same renaming has to happen in the sibling classes. AppRequestOptions becomes a RequestOptions subclass overriding apply, autoClone, signature, lock and the rest. AppRequestManager extends RequestManager, overriding setRequestOptions, asBitmap, as and asDrawable. Its as() builds AppRequestBuilder from this.glide and this.context, so I still need to confirm those fields are reachable from a subclass in the Glide version we build against. The protobuf-backed NameRecord in app.effect gets the same treatment against kotlin.reflect.jvm.internal.impl.protobuf. Other callers across the project that used the old names probably need updating too, and I need to check them.

For tests, first the whole module has to compile with every @Override intact. Beyond that, I want a few checks. AppRequestManager.as returns an AppRequestBuilder, so the casts in asBitmap and asDrawable do not throw. listener and each load overload return the very same builder instance. setRequestOptions wraps a plain RequestOptions into an AppRequestOptions while passing an existing AppRequestOptions through unchanged. A chained call such as load, placeholder, override and transform should still yield an AppRequestBuilder at every step.